The video-tab job tests press buttons by calling the click handler directly. A test passes even when a button is hidden, covered, scrolled away or sitting on a pager page that has not slid into place. A real user could not press such a button, so these tests can report a screen as working when it is not. I want every press in these tests, and in the other job tests that share the pattern, to behave like a finger touching the screen. A press on something a user cannot reach should then fail the test.

Right now the video-tab tests reach a view and call performClick on it. The views include the famous-teacher and private-classroom buttons, the first row of the recommended list, the add-friend button on the detail screen, the "拼团" entry in the slight-flaws strip, and the keyword setting and save buttons. performClick runs the listener directly, with no touch. It never asks whether the view is attached, visible, laid out inside the window, or under another view. That is why the tests can stay green while a screen is broken for real users.

The fix I want is one shared way of pressing a view that goes through the screen the way a touch does. It should land on the view's on-screen spot and be delivered through the normal touch path, so an unreachable target fails. ShopScreens already holds shared screen helpers, and other job tests already call ShopScreens.waitFor, so a tap helper belongs there and every job test can use it. I will import ShopScreens into this file and swap each performClick for that tap. The same swap goes into the teacher, hot-promote, video-detail and peer-tab tests and the other job tests that press buttons the same way. Fixing only one file would leave the same blind spot everywhere else. The idle calls that follow each press stay as they are, since the work a press starts still has to run.

Some targets need care. In the strip test the loop climbs from the "拼团" title to the nearest ancestor that has a click listener. A real touch at that spot would reach the same ancestor, so tapping it keeps the meaning. Recycler rows and views inside the comment dialog and the more-ops dialog need to be laid out for a screen tap to find them. Those tests already wait for rows or idle first, but I should check each one after the switch.

The case I expect to break is the 喜欢 tab. After selecting tab 3 in the industry TabLayout, the pager moves to the page with a slide, and that slide probably only advances as frames are drawn. Under a real-touch tap the toSettingBtn would still sit off to the side, and pressing it should fail, which is the point of the change. So the test has to let the screen draw. I will add a small drawFrame helper that renders the decor view onto a bitmap-backed Canvas, the way Android draws a frame while a view animates. I will call it right after the tab select. Selecting the pager item without smooth scroll would also work, but that would stop testing what a user does. Drawing a frame keeps the user's path and only moves time forward the way the device would. If one frame turns out not to be enough, that helper is where to loop.

The tests should now pin down that each press reaches a view a user can actually touch. The 喜欢 flow should still show "请先设置微瑕商品关键词", open the keyword screen, save "饼干", finish, and list the liked goods. The add-friend request should still record the current user and reviewStatus 1, and the 拼团 filter should still empty the list.

I also need to run the whole suite after the swap. Any test that newly fails is showing one of two things: either a press that was never reachable, or a missing wait. Each needs a look before I settle whether the screen or the test is wrong.